Pull-to-refresh and Retry on the library screen do not reliably load the carousels again. If the sign-in has lapsed since the first load, a pull-down should sign in again and then show fresh rows, and the spinner should stop.

After a load times out, for example on a genre that has no books, tapping Retry should read every genre again from the start. It should not carry on from where the failed attempt stopped.

Users expect a refresh or a retry to give the current data, not a stale or half-matched list.

In WawLibraryFragment, serverRequest resets isConfigRetrieved and isDataLoaded only in the branch where a user is already signed in. When sign-in has lapsed, it goes through connectToServer without clearing that state. databaseIndex and tempCarousel are reset only after a successful load, so a load that times out leaves them mid-way. The next retry then matches genres against the wrong child. On success, the child listener on pubReference also stays attached, so a later refresh can probably receive children from more than one listener.

I'll move the reset of isConfigRetrieved, isDataLoaded, databaseIndex and tempCarousel ahead of the sign-in check, so that both paths start clean. I'll also remove the child listener once the load succeeds. Resetting only inside the timeout handler would miss the signed-out refresh path, so the start of a load is the one place that covers both. SearchFragment gets similar care: it resets loopCount, swaps listeners, guards a databaseReference that is still null while sign-in is pending, and clears the timeout in onCancelled.

In this test class, I'll replace the inline reflection call with the shared pullToRefresh helper and drop the ReflectionHelpers import. The refresh test should then sign out, change rowItems to "1", pull again and assert two things: the spinner has stopped, and the Romance row holds only Wuthering Heights by Emily Bronte. The timeout test should set genres to include 99, a genre with no books, and tap Retry. That attempt should time out. The test then clears stub.database, retries again, and asserts that the rows equal GENRES. That last check pins down that the retry reads from the first child afresh.